The app's navigation graph has no destination for the checks list or for a single check's counting screen. Tapping "Conferências" from home, or tapping a check in the list, goes nowhere. Users need to reach the checks list and open a check's counting by its id.

Right now AppNavigation's NavHost registers Routes.HOME and whatever comes before it, but nothing for the checks flow. The checks screen and the counting screen probably already exist as route wrappers, ChecksRoute and ScanCountingRoute, that take the navController and are invoked with the composable scope and the back stack entry, the same way HomeComposable is. So the gap is only in the graph. I'll add Routes.CHECKS and Routes.SCAN_COUNTING using that same invocation style rather than calling screen functions directly.

The counting route carries "idCheckCounting". It is an Int in CheckEntity, so I declare it with navArgument and NavType.IntType, which means the NavType and navArgument imports. Otherwise the route would parse it as a string and the counting side would need to convert it. I still need to check that Routes.SCAN_COUNTING's pattern uses that exact placeholder name and that the list's click builds the path with the id. A Robolectric test should tap "Conferências", refresh, tap a check, and see "0 itens na lista" and "Baixar itens".